The font-scanning code uses type names that say nothing about their purpose. The per-face record that comes back from reading a font file or collection, and the abstract font-file source it is read from, cannot be understood from their names. Anyone tracing font discovery, family building or fallback through this code has to look up each class to learn its role. I want these types to carry descriptive names everywhere they are used, in the font reader and its callers, with no change in behaviour. This makes the font-loading path easier to read, review and debug.

Right now the font reader takes an sprzXb file, checks it with spr___22, and opens a stream. If the data is a collection, it walks fontOffsets for numFonts entries. If it is a single face, it checks seekAndCheck(0). In both cases it builds sprxxb records through createFontInfo. That method loads the head, name and OS/2 tables and passes family, subfamily, the name maps, style, the TTC flag and the CFF flag into the sprxxb constructor. Every failure path returns an empty sprxxb array. The type names are the whole problem here. sprxxb is plainly a cached description of one font face, and sprzXb is plainly the abstract base for a font file that can hand out a stream.

I'll rename sprxxb to CachedFontFace and sprzXb to FontFileBase. The logic stays exactly as it is. I considered adding comments or wrapper types instead, but that would keep the meaningless names at every declaration, cast and array allocation. A straight rename is the only option that actually improves readability. The renamed types need to be used consistently in createFontInfo, readCollection, spr___81, spr___87, the empty-array returns, and the cast in the collection loop that copies from the untyped ArrayList.

Callers have to follow. The family builder casts Hashtable values and iterator items to the record type in buildFamily, the dedupe map and the family-name lookups, and pickBetter takes and returns that type. It also casts the file list items when it calls spr___81. The system font file class extends the base, so its extends clause changes too. The same pass renames some other unclear types as well: spruPa becomes ChartProperty, sprwYb becomes DrawingMatrix, sprzMc becomes XmlNamespaceScope, and sprvQB becomes PdfFontCache. Every reference to those still needs a look, because a single missed cast or import stops the build.

There are no real edge cases here beyond getting the renames complete. Casts out of raw collections fail at compile time, not at runtime, if a stale name survives somewhere. Tests should confirm that behaviour is unchanged. A single TTF should yield exactly one face. A TTC should yield one face per offset, with the collection flag set. An unreadable file or one with a bad header should yield an empty array. Family lookup should still fall back from the first name map to the second when nothing matches.